The GIF stream decoder doesn't fit Glide's decoder interface. Its check method is named `canDecode` instead of `handles`, and it reads the disable-animation option through a local `GifOptions.disableAnimation` reference. It should plug into Glide's `ResourceDecoder` contract and respect Glide's own disable-animation option, so GIFs decode through the library as expected.

Today `StreamGifDecoder` declares `ResourceDecoder<InputStream, GifDrawable>` but names its check `canDecode`. Glide asks a decoder whether it handles a source via `handles`, so as written the method probably doesn't satisfy the contract. It also reads `GifOptions.disableAnimation` rather than Glide's `com.bumptech.glide.load.resource.gif.GifOptions.DISABLE_ANIMATION`. I'll rename the method to `handles` with the same parameters and `IOException` signature. I'll switch to Glide's option key, fully qualified to avoid clashing with any local `GifOptions`. I'll also import Glide's `Options`, `ResourceDecoder`, `Resource` and `ArrayPool`. This matches the video file-descriptor decoder and the transcoder, which are moving from `LoadOptions` to Glide's `Options`.

The behaviour stays the same. When animation is disabled, the method returns false before any header bytes are read. Otherwise it compares `AppUtils.getImageType(parsers, source, byteArrayPool)` with `ImageType.GIF`. A test should check three cases:
- With `DISABLE_ANIMATION` set, it returns false and the stream is untouched.
- A GIF header returns true.
- A PNG header returns false.